The subtask adapters attach their delete and close click handlers through a listener class named `e_2`, a name that says nothing about its purpose. Readers of the adapter code can't tell what is being wired up. The listener class should have a descriptive name that every adapter using it refers to.

In this adapter, the `cause` image view gets its click listener from `new e_2(6, this, holder1)`. The integer appears to select which action the shared listener runs. `AdapterSubTask` builds the same class with 8. The class in `com.fenlelia.leku` is being renamed to `ClickHandler`, so the import and the constructor call here have to follow. Otherwise this file stops compiling. I keep the constructor arguments exactly as they are, including the action code 6, the adapter reference and the holder. That way behaviour doesn't change; only the name the code refers to does.

A wrapper or alias would keep the opaque name alive, so a straight rename is cleaner. I still need to check every other reference to `e_2` across the project, including `AdapterSubTask`. A test should pin down that tapping `cause` in a completed subtask row still triggers action 6.